Our hand-kept GraphQL response adapters, including the home insight module fragment adapter, build their adapters through an `Adapters` holder object and its underscore helpers. We want them to use the Apollo adapter API that the rest of the code uses: the top-level string adapters and the composable list, nullable and object forms. This keeps the adapters consistent across modules and tied to public Apollo API. Parsing and writing must not change. Null lists and null entries stay as they are, key order on output stays fixed, and buffered object adapters keep buffering.

Right now each list field in this fragment adapter builds its adapter from the inside out through the holder: `Adapters._nullable(Adapters._list_2(Adapters._nullable(Adapters._obj(...HomeInsight))))` for `homeInsights`, the same shape with `Insight` for `insights`, and `Adapters._nullable(Adapters._list_2(Adapters.NullableStringAdapter))` for `phrases`. Scalars use `Adapters.NullableStringAdapter`. I want every one of these to use Apollo's own top-level `NullableStringAdapter` and the `obj`, `nullable` and `list` extension functions. The reason is consistency. The other generated adapters are making the same move, and the holder and its underscore names are a form I would rather not depend on.

The main risk is getting the nesting order wrong. The extension chain reads from the inside out, left to right, so `_nullable(_list_2(_nullable(_obj(X))))` becomes `X.obj().nullable().list().nullable()`. The inner `nullable()` is what makes `[null, {...}]` parse into a two-element list with a null first item, which is exactly what the comment above the `homeInsights` branch describes. The outer `nullable()` lets the whole field be null. For `phrases` there is no extra inner wrapper because `NullableStringAdapter` already accepts null, so `NullableStringAdapter.list().nullable()` keeps `["a", null]` as two elements, as its comment says. If I dropped the inner `nullable()` on the object lists, null entries would fail. If I added one where there was none, the element type would widen. Both mistakes are easy to make and hard to spot.

Two details need a check rather than an assumption. First, `_obj(X)` here has no buffering flag, so I map it to plain `obj()`. In the shopper collections adapter, `_obj(User, true)` maps to `obj(true)`, so the flag has to carry across case by case. I should confirm that `obj()` with no argument has the same default as the old single-argument call. Second, the `_list_2` name is unclear. I am treating it as the ordinary list adapter, but I should confirm it had no special behaviour that `list()` lacks, such as handling nulls or single values differently.

I am not changing the surrounding structure. The `selectName(RESPONSE_NAMES)` loop, the `else -> break` exit and the fixed write order of `phrases`, `modelId` and `treatmentId` all stay as they are. `toJson` still uses the same chain as `fromJson`, as its comment promises. I only need to use the same expression on both sides so the two stay symmetric. The imports change from the `Adapters` holder to `NullableStringAdapter` plus the `list`, `nullable` and `obj` extensions.

The same migration has to run across the other adapters too: viewer info, building CTA, rental data chip, shopper collections and probably more. Shopper collections also relies on `BooleanExpressions`, which means switching to `evaluate` and `possibleTypes`. Leaving any file on the holder would keep the old dependency alive, so I should search the project for every remaining `Adapters.` use once I'm done.

A test should round-trip this fragment. It should check that `homeInsights` can be null, can be an empty list, and can be `[null, {...}]` giving two elements with a null first item. It should run the same cases for `insights`. It should check that `phrases: ["a", null]` keeps both entries. And it should check that `toJson` writes `phrases`, `modelId` and `treatmentId` in that order, including the null values. A case for a missing key leaving its field null would also guard the loop behaviour that stays the same.